After a rotation or process restore, the payment confirmation dialog comes back, but pressing OK no longer pays the booking. This is because the re-created dialog has lost the activity it was given. OK should still complete the payment after the dialog is re-created, just as it does the first time.

PaymentConfirmDialog keeps the PaymentReviewActivity in a plain field named context. That field is set only by newInstance, and the OK button's PaymentOnClickListener is built from it. When the system re-creates the fragment after a rotation or restore, it uses the no-argument constructor. newInstance is never called, so context stays null, and the listener gets a null activity. Passing the activity through arguments isn't possible because it can't be put in a Bundle. The simplest fix is to fall back to getActivity() when the field is null, just before the listener is wired. The re-created fragment is attached to the new PaymentReviewActivity, so the cast holds. I'll also update the javadoc to say this.

The test should open the review screen through an ActivityController and press payment so the dialog appears. It should then recreate the activity, press OK on the restored "PaymentDialog", and check that StatusActivity opens and the outlet balance drops.